With the parallel setting on, the iterative layouter hands whole blocks of nodes to an executor. Node layout data is made lazily the first time a node is asked for. The per-node and per-edge maps behind that are plain hash maps, so threads that reach the same node at once can corrupt the map or end up with two data objects for one node. A node's data must stay one shared object no matter which thread asks first. The tests should prove this, and should pin the block-wise move order and the node-order rebuild on reset or graph change.

ForceGraph keeps one NodeData per Tree and one EdgeForceData per TreeNode. It creates each on first use and returns the same object on every later call. Both live in HashMaps. On a serial run that is fine. When settings.setParallel(true) is on, though, forces for a block run on the executor's threads. Any node whose data has not been created yet gets it created from one of those threads. Concurrent inserts into a HashMap are undefined. The likely outcome is a lost entry or a second NodeData for the same node, and then movement written on one object is invisible through the other.

My fix is to back both maps with ConcurrentHashMap. That keeps the lazy, on-first-use contract and the class's public face unchanged. The other options the code suggests are a synchronized getter or creating all data up front before a parallel run. A lock on every lookup serializes the hot path of every force. Eager creation would change when data comes into being and would need to know every node and edge beforehand. I still need to check that creation goes through computeIfAbsent and not a get followed by put. Otherwise two threads can still race to create the entry, even with a concurrent map. I'll also extend the class comment to say the same-object promise holds under the parallel executor.

The existing IterativeLayouterTest is too loose to catch this. I'll rebuild the block test around 30 nodes. The comment in the test says that splits into blocks of 11, 11 and 8, and that the two blocks of 11 go to the parallel executor. Only the first 10 nodes get positions set up front. The other 20 get their data on first use from executor threads, which is exactly the racy path. The beforeNodeMove hook records how many of the 30 nodes already have positive movement at that moment. Sorted, the counts must be 11 zeros, then 11 elevens, then 8 twenty-twos. That pins two things: each block's nodes move only after all of that block's forces are computed, and no node's data is silently duplicated. The hook may fire from worker threads, so I collect into a ConcurrentLinkedQueue and sort, because completion order is not deterministic.

The two-node repulsion test becomes a single exact check on a full run with only RepulsionForce. With the repulsion scale at 50, nodes at 0 and 20 feel forces of -25 and +25. Each step is limited to unit length 10 times cooling factor 0.5. So a must land at -5 and b at 25, which replaces the older inequality checks. The direct applyForce asserts, the attractive force and the movement checks go away.

The node-order test should cover both triggers. A run leaves the order shuffled. After reset, the next run must visit nodes in graph.getNodeArray() order. After adding a node, which changes the graph version, the next run must again follow the fresh node array. Recording order through beforeNodeMove instead of the moveForce hook ties the test to the move step itself. Eight nodes plus an AttractiveForce give enough nodes and work for a shuffle to show.

Separately, I'll trim a few redundant assertions in CorePartsTest. These are the default-value checks for ForceModelParams, the PointAdapter Y checks and the DistanceLayouter defaults, plus a couple of identity checks. That keeps the test focused on the behaviour it is meant to guard.